The lazy-loading base fragment still points at the old loading dialog class, the old Subscription import and the old network-check method name, while the rest of the code base is moving to the renamed helpers. It needs to follow the same renames as the other base fragment so it keeps compiling, and so the loading indicator and network checks behave the same as before.

BaseLazyFragment uses five things by their old names. It imports LoadingDialog from g.v.a.g and Subscription from q, calls NetworkUtils.isNetworkAvailable in both refreshStateByNetwork and checkNetwork, and calls showDialog and dismissDialog on the loading dialog. Other classes are being moved to their readable names. BaseFragment, for example, already switches to ui.loading.LoadingDialog, rx.Subscription, isNetworkConnected, and showLoading/dismissLoading. This fragment has to match, or it will stop compiling once the old names are gone. I am doing plain renames and not adding wrappers or aliases, because keeping two names for the same helper would only spread the confusion. The logic stays exactly as it is. refreshStateByNetwork still calls showRetry on both branches, and checkNetwork still shows the same toast when there is no connection.

I am leaving the AndroidSchedulers and Schedulers imports under q.p.e and q.w for now. They still need a look, because they probably belong in the same rx package as Subscription. I should also search the project for any other callers of isNetworkAvailable, showDialog or dismissDialog. A test or manual check should confirm two things: the loading dialog shows and hides through showLoading and dismissLoading, and checkNetwork returns false and shows the toast when the device is offline.